The player toggle code calls its reactive-lifecycle and disposable helpers through single-letter names such as h, a, b and d, and it uses an older user check. This makes the chain hard to read and inconsistent with the rest of the codebase. I want these calls to use the readable names the project now uses everywhere, with no change to when playback is slowed or toggled.

Today, `release()` empties `disposables` through `d()`. `onScopeStart` collects each subscription with `b(d)`. `scheduleToggle` binds the toggle observable to this scope with `h(this)` and starts it with `a()`. It is unclear what any of these single-letter names mean without jumping into the library. Other presenters are moving to `lifeOnMain(...)` followed by `subscribe(...)`, so I am doing the same here. I am also switching to the standard `CompositeDisposable` calls `clear()` and `add()`. `clear()` keeps the composite reusable, which matters because `onScopeStart` may add to it again after `release()`.

The user check is the part that needs care. The current guard is `if (!FUser.isRestricted()) return`, and the comment above it says only restricted users reach the speed-drop path. The new guard is `if (!FUser.isEnabledForUser()) return`, and other call sites are converting to the same name. Before trusting the rename, I have to confirm that `isEnabledForUser` answers the same question as `isRestricted`. If the meaning is inverted, the guard and its comment would disagree.

A test should pin down three things:
- Which users reach `setSpeed(0.2f)` and `scheduleToggle`.
- That `release()` still disposes the running toggle chain before the player is released.
- That nothing runs against a null player.